A course whose plans are cached only under its own per-course key shows an empty plan list, even though the data is stored. When the list does appear and its view is rebuilt, entries can appear twice. Opening a plan in which some chapters have no video, or which has no lessons at all, leaves the lesson list incomplete or the start button unable to do anything useful. The wanted behaviour: cached course plans appear exactly once, every readable chapter is listed, and the start button still plays the current video or moves on.

Right now `loadCachedPlans` in `DietListFragment` returns early whenever the shared "dietListJson" key is empty, even when "currentCourseId" is set. So a cache stored only under "dietListJson_<course>" is never shown. The same method also inserts plans into `plans` by index and never clears the list first. When the view is recreated and the cache is read again, the new entries join the old ones instead of replacing them. On the lesson side, `LessonListFragment.loadLessons` reads each chapter's "video" with `getString`, which throws when the key is missing. It then calls `chapters.add(j, …)` and `lessonModules.add(i, …)` at fixed positions. Once one chapter fails, the next positional add is out of bounds, and that exception escapes the JSONException catch. A plan without "lessons" leaves `newChapterList` null. `PremiumOfferDialog` also uses `getString("video")` while it searches for the current chapter, so a chapter without a video aborts that search.

The fixes live in those classes. The early return checks the course id too, the list is cleared before it is refilled, chapters and lessons are appended, reads use `optString`, stale first and second video prefs are reset, and the chapter list starts out empty. My job here is to pin the behaviour in `CoursesTest`. For the cache case, I seed "currentCourseId", the per-course JSON taken from the stub plans.json, and a "courseDataSeed" of today's date in the dd-MMM-yyyy format. The date is probably there so the screen trusts the cache and does not refetch. I then record the adapter count, call `onViewCreated` again on the `DietListFragment` tagged "f2", and assert the count is unchanged. I call `onViewCreated` directly rather than recreating the activity, because the duplication comes from the fragment instance keeping `plans` across a view rebuild. A fresh activity would hide that.

For chapters, I pass a plan through a small `explore` helper that starts `DietExploreActivity` with the JSON and idles the looper. Lesson "One" has an "Intro" chapter with no video and an "Eyes" chapter with "vid-b". Lesson "Two" has "Talk" with "vid-c". The lesson recycler should report three items. After I store "currentVideoId" as "vid-b", a click on `startPlanCard` should start an activity whose "code" extra is "vid-b". That shows the video-less chapter before it no longer stops the lookup.

The edge case is a plan with only a name and no lessons. There, clicking the start card should still start `CMainActivity` rather than fail on a null chapter list. The new imports cover date formatting and the `DietListFragment` type.